The profile inbox screen's view model no longer lines up with the shared original-request code it depends on. It still uses older names for the inbox state fields, the respond-policy parameters, the reject request body and the toast copy resources, so the profile feature fails to build. It also cannot be obtained through Hilt the way the other feature screens get theirs. Please bring it back in line so the module compiles and the screen can get its view model from Hilt. Approving, rejecting, saving originals and the resulting toasts should behave exactly as they do now.

ProfileInboxViewModel loads the original-request fixture into its UI state and answers approve and reject calls through SharedAlbumRepository. After a save-to-Photos pass it picks a toast resource and an optional count from the save outcome. It writes two inbox fields, canSaveIds and toastCount. It passes requestedPhotoIds to OriginalRequestRespondPolicy.body and sends declineReasonCode in the reject body. It reads OriginalRequestCopy's resources as plain values. The class has an @Inject constructor but no @HiltViewModel, so hiltViewModel() cannot hand it out.

The shared code these calls rely on has moved on. The new SaveableOriginalsBanner calls OriginalRequestCopy.saveRateLimitedPartialRes() and saveRateLimitedRes() as functions, and SharedAlbumsViewModel builds RespondOriginalRequestBody with rejectionReason. So the property reads and declineReasonCode here no longer match. The inbox state fields are probably now saveableRequestIds and toastMessageArg, and the policy parameter is probably allPhotoIds. That fits the renames SharedAlbumsViewModel is getting (inboxSaveableRequestIds, isInboxRefreshing), but I still need to check those declarations before relying on them. BindPhoneCredentialViewModel in the profile package is being annotated with @HiltViewModel at the same time, so this class needs the same annotation.

I could add aliases or deprecated forwarding names in the shared types so this file keeps compiling untouched. But the banner and SharedAlbumsViewModel already use the new names, and two names for the same field would make it easy for the two inboxes to drift apart. I would rather update the call sites here directly. That means the fixture load in refresh, the save-outcome update, clearToast, the approve policy call and the reject body. Every OriginalRequestCopy reference becomes a call: the five save toasts and retryUploadStartedRes. The mapping logic stays as it is, and so do the local names canSaveIds and toastCount, which now feed the renamed fields.

Some edge cases need care. clearToast has to reset both the resource and its argument, because the comment there exists to stop a stale count showing with the next message. After the rename that means nulling toastMessageRes and toastMessageArg together. A count is only set in the rate-limited branch with at least one photo saved; every other branch pairs its resource with null, so that argument must still be cleared. In approve, when the request has already left pending, the photo list stays empty through orEmpty(). If the policy returns null, the launch exits without calling the server or refreshing. The retry path still sets the toast before refresh() runs, and refresh leaves the toast fields alone.

Beyond this file, I need to check that the profile inbox composable and any previews read saveableRequestIds and toastMessageArg rather than the old names. I also need to check that the screen gets the view model from hiltViewModel() and does not build it by hand. Any other caller of OriginalRequestRespondPolicy.body or the reject body with the old argument names will break the same way and needs the same update.

Tests should pin down a few things. clearToast must null both toast fields. The rate-limited outcome with saved photos must give the partial resource with the saved count as the argument, and the other outcomes must give their resource with a null argument. approve must pass the pending request's fingerprint IDs as allPhotoIds, and must skip the server call when the policy returns null. reject must send action "reject" with the reason in rejectionReason. A Hilt test, or at least a compile of the injected graph, should show that the view model can be provided with its dependencies.